The launcher's start screen header has nothing that answers to the perspective-bar id. Other code that looks the bar up finds nothing. I want the header to carry an empty, hidden perspective bar so those lookups resolve and screens can later show it, with the current layout unchanged.

Right now createStartScreen builds the header from the menu button, title, message badge, the start-up progress indicator (added INVISIBLE) and the search button, then puts the result area and module area below. Nothing in that header has the ViewIds.perspectiveBar id. Any findViewById on it returns null, and callers would need null checks or would fail. The simplest fix is to add a plain View with that id to the header, right after the progress indicator, and set it to GONE. Because it is GONE it takes no space, so the header's layout and the splash, login and module covering stay as they are. I'm not building a real bar widget yet because the screen only needs a place for the id to live. What the bar holds can come later.

I also update the method's javadoc to mention the empty perspective bar. A test should check that the start screen contains a view with ViewIds.perspectiveBar inside the header and that it starts GONE. The callers that look up the id still need a look, to confirm they expect a plain View and not a specific subclass.